After solving a linear system (job 32), the answer lines show up over what's left of the wait box, and pressing Down still draws things over them. The answer should sit on a clean white screen, with nothing drawn in the wait box's band after Down, so the result reads clearly.

When the solver finishes, the wait box covered the form. In the branch that is not helpShown and not actionPending, drawFrame puts the x1=.. lines back, but nothing clears what the wait box left behind. The form's caret and the usual keys also stay live, so a Down keypress redraws over the answer. For the linear system, which AppData.lockedFlag probably marks, I plan to fill the screen white first and draw the menu item so that Back replaces Cancel. I then set busy and paused so that Back is the only key taken and no caret blinks. Patching only the wait-box rectangle would leave the caret and the keys alive, so I prefer the full clear.

The system test should solve 1,2,5,3,4,6 and check that arrayHistory holds x[1.0]=-4.0 and x[2.0]=4.5. Then it presses Down and asserts that every pixel in the middle half of the screen height is pure white. The existing singular-system test still has to pass.